Every analytics call site starts its event chain with `AccessPointEvent.sendBroadcastIfReady()`. That name reads as if something is sent right there. The event only goes out at the final `report()` call. Readers of click and exposure handlers, such as the live banner listener, misread when reporting happens. The entry point should be named for what it does: start a new event.

Today the banner click listener calls `AccessPointEvent.sendBroadcastIfReady()` and chains `setResourceKey`, `recordCount` and `setAccessPointDesc` onto it before `report()`. For type 2117 it builds a second `SFLiveList` event the same way. The chain treats the first call as a builder factory, but its name suggests a send, probably with some readiness condition. The comments about ordering and "reported after every click" depend on `report()`, not on that first call. So the name misleads anyone reasoning about when events fire.

I'll switch every call site to `AccessPointEvent.newInstance()` and leave the rest of each chain as it is. That covers live lists, RTC handlers, game error handlers, the profile header and the remaining files. The `AccessPointEvent` class itself needs the matching factory. I still need to check whether any call site relied on readiness behaviour inside the old method. A test should pin down three things:
- each click still reports the same number of events, with the same key, count and description;
- the 2117 event still fires after the banner event;
- nothing is reported before `report()` is called.